In the service order list, deleting an order that both the member and the server have finished with does not show the "确定删除么？" ("Are you sure you want to delete?") confirmation. Only member-deleted demands get it. Orders in this state should get the same delete confirmation so users clearly know they are about to delete.

In ServiceOrderListActivity, the confirmation dialog picks its message by comparing `status` against DemandStatus values. Right now only MEMBER_DELETE_DEMAND leads to "确定删除么？". The next branches cover SERVER_CANCEL_ORDER, MEMBER_CANCEL_DEMAND and others. A status meaning that both member and server delete the order, MEMBER_SERVER_DELETE_ORDER, is now in use. Because it isn't listed, it falls through to another branch or to none, so the user sees the wrong prompt or no message at all.

The smallest fix is to OR the new status into the existing delete condition. Both are deletions, so they share a prompt, and a separate branch would only repeat it. The enum constant is probably introduced alongside this, and the code that sends the status to this dialog also needs checking. I should test that both delete statuses show "确定删除么？" and that the cancel statuses still get their own message.